The auth credential code refers to the web sign-in credential type as `i5.y1_2`. That name says nothing about what the type is, so anyone reading `IdpCredential`, its conversion helpers, or the service calls that take this type has to look it up before understanding what goes in or comes out. Related request types in the same package have equally opaque names. The type and its companions should carry descriptive names that say what they hold, and every place that uses them should be updated. Behaviour must not change: same fields, same argument order, same transaction codes.

`IdpCredential` holds provider, email, access token, secret, nonce, session id and a wrapped credential of type `y1_2`. `toWebSignInCredential(IdpCredential, String)` returns that wrapped value if it exists. Otherwise it builds a new one from email, access token, provider, nonce, the given value, secret and session id, with nulls in the other slots. The `AuthCredential` overload sends `IdpCredential` to that path. It builds from access token, provider and id token for `IdTokenCredential`, and from access token and provider for `PlainCredential`. Anything else throws "Unsupported credential type." `fromWebSignInCredential` wraps a non-null credential and leaves every other field null. The logic is fine; the problem is naming. `y1_2` is used for the field, the constructor parameter, return types and constructor calls, and none of them tell a reader what it is.

I'll rename the type to `WebSignInCredential`, which matches the existing field and method names (`webSignInCredential`, `toWebSignInCredential`). In this file that means the import, the field type, the constructor parameter, both return types, the three `new` calls and the parameter of `fromWebSignInCredential`. I'll keep each constructor call's argument order and nulls exactly as they are. The nine-argument constructor is positional, so a reordering would compile and silently produce a wrong credential.

I considered adding a thin wrapper with a good name around the existing class. I'm not doing that because it doubles the types that cross the binder and leaves the opaque name in place. A straight rename keeps a single class. The `i5` package stays where it is; only class names change, so imports keep the same shape.

Other files depend on this. `FirebaseAuthService` and `FirebaseAuthServiceProxy` take the type in `reauthenticateWithCredentialWithData` and `linkFederatedCredentialWithTenant`. `ReauthenticateCredentialOperation` calls `toWebSignInCredential(...).k0(false)`. Since I'm touching those, I'll also give sibling names real meanings there. `k0` on the credential becomes `setReturnSecureToken`. `v0_2` becomes `ReauthenticateRequest`, and its `k0()` becomes `getRequest()`. `p_2` becomes `ServiceProxyBase`, with `Y1`/`Z1` becoming `newCallParcel`/`sendCall`. `u0_2` becomes `ParcelHelper`, with `c`/`b` becoming `writeOptional`/`writeBinder`. The remaining `i5` request types get descriptive names too. The proxy's parcel write order and codes such as 3 and 123 must stay identical. Those values are the wire contract, and a mistake there would not fail at compile time. I should probably also search the whole project for any remaining `y1_2` references so nothing is left behind.

Tests should pin the behaviour that has to survive the rename. An `IdpCredential` with an existing wrapped credential returns that same instance. Without one, the built credential carries the `IdpCredential`'s email, access token, provider, nonce, secret and session id plus the passed value, each in the right slot. `IdTokenCredential` and `PlainCredential` map their tokens into the right slots. An unsupported subclass throws `IllegalArgumentException`. `fromWebSignInCredential(null)` fails the null check.